The reader methods that query the current-deviation and related tables never close the JDBC Statement they create. Each call leaves a statement (and its result set) open on the shared connection. Over many iterations this can exhaust database cursors or resources. Every such query should release its statement once the rows have been read.

In ElaborazioneDeviazioneCorrenteForEmmeReader the method builds a query in sb, then chains DBconnection.GetConnection().createStatement().executeQuery(...) in one expression. The Statement is never assigned to a variable, so nothing can close it. The loop fills EmmeDeviazioneCorrente beans with GENE and DEVIAZIONE and returns the list, and the statement stays open. Because the connection is probably shared and long-lived, these leak with every call. The same pattern appears across the sibling readers, so I am applying one fix everywhere: the array, emme, nf and deviation readers, plus the helper methods that select the max-emme gene or the latest iteration's genes.

I am holding the Statement in a try-with-resources block and running the query and loop inside it. I am not closing the connection itself, since GetConnection looks like a shared handle that other callers depend on. Closing the Statement also closes its ResultSet under JDBC, so I don't need a second resource for rs. All reading happens inside the block, and the list is returned after it. An SQLException still propagates as before, and now the statement is closed first. A test should check that the returned rows are unchanged and that a mocked Statement gets close() called, including when executeQuery throws.